SupportPresenter, like the other presenters, wires its RxJava chain through calls with unclear one-letter names (`o`, `a`, `f.a.u.a`). Reading or changing the support-comment submission is guesswork. It should use the ordinary, readable RxJava API while behaving exactly as it does today.

Today `submitSupport` takes the observable from `CosplayUserRepository.supportComment(id, supportItem, userId)`. It calls `.o(f.a.p.b.a.a())` on it, which is probably a switch to the Android main-thread scheduler. It then calls `.a(...)` with an anonymous `f.a.u.a<CbCosplaySupportComment>`, probably a subscribe with a disposable observer. Its `onNext` checks `view` for null before using it. None of these names says what it does. I will use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>)`, and import both from io.reactivex. I am not wrapping or aliasing the old names, because that would keep the confusion.

The callback bodies stay as they are, so the null check on `view` and the thread the callbacks run on must not change. I still need to check that the rxandroid dependency is on the classpath. Other presenters get the same scheduler change, but CollectPicPresenter, DataListPresenter, VipCardPresenter and TopicListPresenter still call `.a(...)` instead of `subscribe`. A test should confirm that `onNext` runs on the main thread and that a null view is tolerated.